When a dynamic view property's value contains double quotes or backslashes, its own JSON does not reliably carry that value back unchanged. A value such as a font name with quotes and a backslash should parse back exactly, so that Unity and Android agree on it.

In this test, a property such as DVProperty.Font produces its own JSON through toJson(). Probably the string is built by hand, so a quote or backslash inside the value either breaks the JSON or gets dropped or mangled on the way back. The fix belongs in the property's serialisation, probably by letting a JSON library do the escaping rather than adding manual escaping that could miss cases. Other places that build JSON by string concatenation still need a look.

In ConnectorTest I pin this down by giving DVProperty.Font the value My "Font" \ Bold, parsing toJson() with JSONObject and checking that getString("value") returns the same text. Font.value is shared state, so I reset it to null in a finally block so that later tests do not see it. The test checks a round trip rather than the exact escaped text, so any valid escaping passes.